Filtering the captured-objects list by search text can swap the adapter's visible list from a background thread, while the RecyclerView may still be reading it. The list shown should change only when results are published on the main thread, so searching stays consistent and cannot crash.

In the filter's `performFiltering`, the adapter currently writes the `listFiltered` field directly. That happens both when the search string is empty, where it becomes `list`, and after building `tempFilteredList`. It then also puts that field into `FilterResults.values`. `performFiltering` runs on a worker thread. Meanwhile the main thread may be calling `getItemCount` or binding rows from `listFiltered`, so the count and the data can get out of step before `notifyDataSetChanged`. RecyclerView probably reports that as an inconsistency.

My fix is to build the result into a local `filteredList` and hand it over only through `filterResults.values`. I am not adding locking, because the `Filter` API already offers `publishResults`, which runs on the main thread. I still need to check that `publishResults` assigns `listFiltered` from `results.values` and notifies the adapter. Otherwise the search results would never appear. Both the empty-string branch and the matching branch must go through the local variable. A test should confirm that filtering to a subset and then clearing the search updates the item count only after publishing.